The CircleLineView constructor reads its normal colour, press colour and line width from the CircleLine styleable using hard-coded positions. If that attribute declaration is ever reordered, the wrong value is read without any warning. The reads should be tied to the attributes themselves, so reordering cannot break them.

Right now the view calls obtainStyledAttributes with R.styleable.CircleLine. It then reads the normal colour at index 1, the press colour at index 2 and the width at index 3. The comment above those reads already admits the problem: the indexes are positions in the styleable, so reordering the declaration silently swaps colours or widths. The fix is to use the generated constants R.styleable.CircleLine_circle_normal_color, CircleLine_circle_press_color and CircleLine_circle_width. Those track the declaration order automatically. This matches the cleanup elsewhere, where magic numbers like 100, 5/200 and the frame-type codes become named constants.

The defaults stay the same: darker_gray for both colours and 2.0f for the width. So does the recycle after all reads. The positional warning in the comment no longer applies and can be dropped, leaving only the note about recycling. I still need to confirm the attribute names in attrs.xml match those constants. A check should confirm that normal colour, press colour and width each come from their own attribute.